In the live stream note detail fragment, a local variable called liveStreamId actually holds the area id read from the arguments. That makes it easy to mistake for a stream identifier. The name should say what the value really is, with no change in behaviour.

The code reads the string stored under "com.vallenor.XTRA_AREA_ID" from requireArguments() and uses it as the key for modelProvider.get with LiveStreamViewModel. The nearby comment already says the view model is keyed by the area id, so fragments sharing that id share one LiveStreamViewModel. The local name liveStreamId contradicts this and suggests a stream identifier. I'll rename it to liveStreamAreaId, which keeps the live-stream context and states that it is an area id. The other option, changing the comment to match the old name, would describe the value wrongly.

The variable is local, so the rename reaches only its declaration and its single use as the key. The argument key and the view model scoping stay the same, so no behaviour changes and no new test is needed. Existing tests only need to keep passing. This fits the wider naming cleanup under way, such as p0 becoming animation and amILeader becoming isMemberLeader in the group members fragment.